Requests from our app's services that need the signed-in user go out with no credentials. A request can be marked as needing the user's bearer token, but the shared network client never signs it. Consented-personalisation requests get no auth handling either. Every service built on the shared Retrofit should have its marked requests signed with the current user's token, and consented-personalisation requests handled the same way. Token refresh must keep working: the call that fetches or refreshes a token must not depend on the token it is trying to obtain.

Right now `retrofitProvider` builds the single shared Retrofit from `okHttpClientProvider.get()`, a bare client with nothing added. Every service, including the authorization service client passed into the auth-state wiring, uses that same Retrofit. Nothing reads the "Requires-User-Auth" marker or attaches a bearer token. `AuthStateProvider` also exposes no access token yet, so an interceptor has nothing to ask. The plan is to wrap the base client with a user-auth interceptor and a consented-personalisation interceptor, in that order, so the second one sees the request as the first left it. Both are built from `authStateProvider.get()`; the consented one also takes `getLocation()`, probably for region-dependent behaviour, which still needs a look.

The obvious move is to swap the client inside the shared Retrofit and leave it there. That breaks the auth service. The auth state is constructed with `provideAuthorizationServiceClient(retrofitProvider.get(), ...)`. If that Retrofit now needs `authStateProvider`, the singletons depend on each other. Even if the graph resolved, a refresh call would pass through interceptors that ask the auth state for a token. So the authorization service client gets its own Retrofit built on the unwrapped `okHttpClientProvider.get()`, with the same gson and configuration. It is created inline rather than as a second singleton, which is probably fine if the authorization client itself is created once.

Edge cases to keep: a request without the marker passes through untouched. The marker header is always stripped. An Authorization header set by the caller wins. A null or empty token leaves the request unsigned rather than failing. Tests should cover these cases:
- the shared client applies the user interceptor before the consented one;
- resolving the component does not loop;
- token-endpoint requests carry neither interceptor's effects;
- each header case above behaves as described.